ProgressiveBlur's hashCode, equals and toString use meaningless local names such as var2, var10000 and var1. That makes these small value-class methods harder to read and review than they need to be. Rename those locals so each one says what it holds: the running hash, the equality verdict, the string being built. Behaviour must not change. Hash values, equality results and the toString text have to stay exactly as they are.

In ProgressiveBlur, hashCode starts from Float.hashCode(angle). It folds in startFraction and endFraction through HashUtils.a and finally adds Float.hashCode(curve). equals compares angle, startFraction, endFraction and curve in turn with Float.compare, and it stores the verdict in var10000 before returning it. toString starts a StringBuilder through HashUtils.m, appends endFraction and curve, and closes with a parenthesis. None of this is wrong. The only problem is that var2, var10000 and var1 tell a reader nothing, so anyone checking that hashCode stays consistent with equals has to decode the plumbing first.

I'm keeping this a pure rename: result for the hash accumulator, equal for the boolean, builder for the StringBuilder. I could restructure equals into a single chained boolean expression, or inline the hash steps. But that would change the control flow I'd then have to re-verify, and HashUtils.a's contract is unclear enough that I'd rather leave every call, argument and ordering untouched. The existing comment about Float.hashCode matching Float.compare stays, since it still explains why the two methods agree. Related classes such as PopupElement and PopupNode get the same kind of naming cleanup alongside this, so the style stays consistent.

No edge cases shift, because expressions and evaluation order are identical. NaN and -0.0f handling still follows Float.compare and Float.hashCode. A test should pin down that equal instances hash alike, that differing in any single field breaks equality, and that the toString output matches the current format exactly.